Test code that checks an activity launched for a result leaves that launch queued as an ordinary started activity. A later check of what was started can then see a stale intent. Tests such as the sign-up picture pick also read the shadow directly with no clear failure when nothing was launched. Both should be fixed.

Right now runStartedForResult pops the request with getNextStartedActivityForResult, asserts it is not null, builds the target screen from request.intent, and feeds the result back to the caller. SignUpActivityTest skips even the null check and reads .intent straight off the shadow. Robolectric probably records a startActivityForResult call in the plain started-activities queue as well. Popping only the for-result queue then leaves a duplicate behind, which the helper that returns the last started activity could pick up later.

I'll move the lookup into a public static startedForResult(from). It asserts a request exists, also drains getNextStartedActivity, and returns the intent. runStartedForResult then builds the screen from that intent, and SignUpActivityTest uses it for the ACTION_GET_CONTENT pick. That keeps the two queues in step in one place instead of in each test. A test should pin down that after consuming a for-result launch, no stray plain launch remains. The assertion message "nothing started for a result" stays.